Several login-flow stages, including the guest-upgrade stages, mobile password reset, guest mobile binding and phone registration, each carry their own copy of the same plumbing. That plumbing is the remembered previous stage, the back handling that returns to it or exits, and the long lookup that wires each input field with its clear and alert icons. The copies drift and make every stage noisy. Behaviour should stay exactly as it is, with that shared logic written once.

Right now GuestUpgradeStage extends Stage and holds a private lastStage with getLastStage and setLastStage. Its onBack calls requestExit(true) when no last stage is set, and otherwise calls changeStage(lastStage, false) on the OriginalLoginActivity. It also has a protected field(view, name) helper that builds an EditTextWrapper from the views with ids name + "_edittext", "_clear" and "_alert". RestorePasswordByMobileStage, BindMobileStage and PhoneRegisterStage repeat the same lastStage, getLastStage, setLastStage and onBack code. They also spell out every wrapper construction by hand, and each hooks a return button to onBack with its own anonymous listener.

The guest-upgrade base is the wrong home for this, because the other stages are not guest upgrades. I'll move the previous-stage tracking, onBack, field and a back-button wiring helper into a new ReturningStage between Stage and these classes. GuestUpgradeStage then only keeps the upgrade logic. Its javadoc has to drop the mention of returning to the previous stage, and its Android widget and ResourcesUtil imports go away. In the sibling stages, SendCodeButton currently gets an anonymous getMobile that checks validMobile and alerts the field. That can become a constructor that takes the mobile wrapper, so SendCodeButton needs a matching change. Callers of setLastStage should compile unchanged, but I still need to check that they set it on these subclasses.

Things to test: with no last stage set, back still exits. With one set, back changes to it with false. The field ids resolve the same as the hand-written ones did. Invalid mobiles still trigger the alert on send-code.